The equipment item binding still reads model accessors that the equipment model no longer offers under those names. The content visibility and the divider value must come from the model's current accessors. Otherwise the binding breaks the build and the equipment rows cannot render.

Inside the dirty-flag block, this binding sets ModelisContentVisible from Model.isContentVisible() under mask 0x31. Under mask 0x21 it sets ModeldividerVisibility from Model.getDividerVisibility(). The model's API seems to have been renamed. The sibling bindings for equipment items, equipment detail, button cards and card actions are moving to isExpanded() and getTextColorSecondary() too. So this file has to follow, or it will call methods that are probably gone. I keep the masks and the null checks on Model exactly as they are. Only the accessor names change, which keeps each value's refresh rules the same. Since 0x21 has no field bit, the divider value is still reread only on a new model or a full rebind.

One thing still needs a look. The field is named ModeldividerVisibility, but getTextColorSecondary() sounds like a colour. I need to check that its return type fits how that value is applied to the divider view. A test should bind a model, then check two things. First, that the content visibility follows isExpanded(). Second, that the divider gets the getTextColorSecondary() value on a full rebind.